The recorder config type is still referenced as PictureController in MediaRecorderImpl. Elsewhere it is already used as RecordConfig, for example in CameraManager2, which builds a RecordConfig and passes it to startRecordingWithConfig. The media recorder should take the same recording config type its callers build, so that the code compiles and its name says what it holds.

MediaRecorderImpl imports recorder.PictureController. In startRecording it builds one from outputPath and enableQuality, then sets speed, fps and mirror. startRecordingWithConfig takes a PictureController, hands it to CameraApiUtils.checkRecordingConfig, and then swaps in the new listener. CameraManager2 already constructs recorder.RecordConfig and calls startRecordingWithConfig on the recorder with it. So the name this class uses is out of step with its callers. I switch the import, the construction in startRecording, and the parameter type of startRecordingWithConfig to RecordConfig. The MediaRecorderStates interface declares that override, so it has to change the same way. CameraApiUtils.checkRecordingConfig probably needs the same type too; I still need to check it.

I keep the local and parameter name pictureController, even though it is misleading now, so that nothing changes except the type. The check call and the listener handling stay as they are. That includes the existing behaviour, noted in the comment, that a refused start still drops the previous listener. A test should confirm that startRecording still passes speed, fps and mirror through, and that startRecordingWithConfig accepts a RecordConfig built the way CameraManager2 builds one.